Spacing in the UI is defined in several places under different names. There are `ui.Dimens`, `app.ui.Dimens` and `design.Dimens`, with constants like `screenPadding`, `horizontalPadding`, `listPadding`, `padding`, `Small` and `sectionPadding`. Screens that should look the same can drift apart, and no one knows which constant to use. Padding should come from one consistent spacing scale shared by every screen.

In this picker file, the animated content column pads its modifier horizontally with `Dimens.screenPadding`, taken from `ui.Dimens`. The file-list branch reads the same value into `padding` for its content spacing. Other screens get the same kind of value from `app.ui.Dimens` or `design.Dimens`, under names such as `horizontalPadding` and `listPadding`. So one visual idea, the standard screen gutter, has several spellings and several owning classes. That is the need: one named scale that every screen uses.

I'm moving everything onto `app.ui.Spacing`. The screen-level gutters become `Spacing.md`, the small chip padding becomes `Spacing.sm`, and the section padding becomes `Spacing.lg`. Here I only swap the import and the two uses of `screenPadding` for `Spacing.md`. I'm not keeping `Dimens` as an alias, because leaving two names in place is exactly what lets usages drift.

The catch is that `Spacing.md` must equal the values it replaces. Otherwise this "rename" shifts layouts, especially if `ui.Dimens.screenPadding` and `design.Dimens.listPadding` were not actually the same number. That still needs a look. Any remaining `Dimens` references elsewhere also need finding before the old classes go. A screenshot test of the picker's padded column and file list would pin down that the spacing is unchanged.